Resource lookups across the views go through `ResUtils` methods with an unclear "2" suffix: `getString2`, `getColor2` and `getDimensionPixelSize2`. Callers should use the plainly named `getString`, `getColor` and `getDimensionPixelSize` everywhere, so the API reads consistently and the odd variants can be retired.

This view builds its title from the custom-reply trigger, or from the rule name otherwise. When `isCustomReply` holds and the trigger is empty, it falls back to `R.string.auto_reply_custom_title`. It also sets the trigger tips text from `R.string.auto_reply_resp_trigger_tips`. Both lookups use `ResUtils.getString2`. The same pattern repeats in `AutoReplyView`, `RobotPrivate4ReplyView`, the payment views, `UserTermsView` and `WeChatPayHelper`, which also use `getColor2` and `getDimensionPixelSize2`. I want every call site on the unsuffixed names in one pass rather than leaving a mix.

Before switching, I still need to confirm that `ResUtils.getString` takes a resource id and returns the same text as `getString2`. If both names exist with different behaviour, such as context handling or fallbacks, the rename would change output. The newline-to-space handling and the visibility logic stay as they are. Once nothing references the suffixed methods, they can be removed from `ResUtils`. The compiler will catch any missed caller. A check that the custom title and tips text still resolve to the expected strings is enough.